The app has no way to open its own web pages by name. Today each page needs its own dedicated URL. An account-closing flow is being added, and it needs web pages under the same h5 index path as the earnings page. These pages should be reachable from just a page name, so new pages do not each need a new hard-coded URL.

ApiUrls currently builds each h5 page URL from a private template off baseUrl, such as EARNINGS_URL ("h5/index/earnings?uid=%1$s") and CHIPS_RECORD_URL. Each template has its own getter that fills in the argument with String.format. Adding one constant and one getter for every new page does not scale. The pages we now need all sit directly under "h5/index/", so I'll add one template, baseUrl plus "h5/index/%1$s", and a getPageUrl(name) that formats the name into it. It follows the same String.format pattern as getChipsRecordUrl.

The name is inserted as is, so callers decide what goes in it. It is not encoded. In the app package, a WebUrlConfig.getUrl wrapper delegates here, and the closeAccount endpoint lands at the same time. A test should check that getPageUrl("x") equals baseUrl + "h5/index/x" and that the existing URLs do not change.